The response models map JSON keys to fields with annotations that are not consistent. Some use an annotation with an unclear name, q5.b_2, and others use json.JsonField. It is hard to tell which serializer reads these keys. Because of that, parsing of group info, rooms, announcements and accounts may depend on an annotation the JSON library in use never reads. All models should name their JSON keys in one standard way that the project's JSON library understands. Every field should keep the same key it maps today.

Right now GroupInfoResModel marks each field with @b_2 from q5. Other models such as RoomsResModel, AnnouncementResModel and UserAccountResModel do the same. GroupsResModel instead uses @JsonField from the json package. The keys themselves are meaningful and sometimes differ from the field names. "id" maps to gpID, "name" to gpName, "ownerID" to gpOwnerID, and "groupStatus" to the oddly named int field getGroupJoiningStatus. The key strings are what matter. The annotation type only matters if the deserializer actually reads it. An unclear annotation name makes that hard to check and hard to maintain.

I am switching every model to Gson's SerializedName, one model at a time, and I keep each key string exactly as it is. Keeping q5.b_2 and renaming it would still leave two annotation styles in the code. Moving everything to JsonField is also possible, but Gson's annotation is the one the Gson deserializer recognizes directly. In this file only the import and the annotation on each field change. I must not touch the coleaders Long-versus-int comparison that the comment describes, or the RoomAccessState mapping in getGroupJoiningStatus().

There are a few edge cases. The "_id" keys in AnnouncementResModel and SavedCustomScenarioModel must stay intact. The nested RoomCreator class needs its annotations converted too. I also need to make sure Gson is a declared dependency, and check whether q5.b_2 and JsonField are still used anywhere, so the old annotations can be retired. If the build runs code shrinking, I should probably check that it keeps the SerializedName fields. A test should parse sample JSON for GroupInfoResModel and check that gpID, gpName, gpOwnerID, the coleaders list and the group status are all filled from their existing keys.